The request money presenter no longer builds. It copies a payment URL result into the view model kept in its state, but the named arguments it uses no longer match that view model's constructor parameters (isSharable, paymentUrl, shouldShareQrCode). Sharing the payment URL should work again.

When the payment URL result arrives, the presenter copies it field by field into a new PaymentURLResultViewModel. The comment says the state has to stay serializable and sharing reuses it. The source object still exposes isShareable, paymentURL and shouldShareQRCode. The constructor apparently now expects isSharable, paymentUrl and shouldShareQrCode, so the named arguments for those three no longer resolve. This looks like the same API cleanup that is renaming parking lot calls to storeForProcess and turning getters into properties elsewhere. The fix is to change only the argument labels. The values read from the source stay the same, and shareTitle, shareMessage and qrCode do not change.

I could rename the constructor parameters back instead. But other callers probably rely on the new spelling, and that is the direction the rest of the cleanup is going, so I adapt this caller. I still need to check whether other places construct this view model with the old labels. A test should check that after the result is applied, the state's view model carries the same shareable flag, URL, QR code and share-QR flag as the input.